On the Mine page, a student can tap "绑定本机IMEI" and confirm. The button then shows the submitting state, but nothing reaches the server. The phone's IMEI is never saved to the account, and the page never shows the bound value. The binding has to go through to the backend and appear on the page. If this handset is already bound to another student's account, the student needs to be told which account holds it, and nothing local should change.

The bind method in MineActivity builds a params map with phoneIMEI, calls mThis.submitting(), and stops there. No request is sent, the progress state is never cleared, and the user info is never updated. The backend needs an endpoint for this. I'm adding BIND_PHONE_IMEI under the common API in Urls and registering it in the URL list there like the other entries. Then the activity fires an ApiRequest<String> with the usual requestTag, headers and params, and posts it to that URL. The String result carries the account name that already holds the IMEI, if there is one.

In the response I call endProgress first on every path. A non-positive code with a non-empty bindAccount gets special handling: it goes to showPhoneImeiHasBindDialog with the server message and the account name, rather than to the generic CommonFunction.checkResult toast. That way the user sees who owns the binding. Otherwise checkResult decides whether it succeeded. On success I copy the IMEI into the stored UserModel, save it with App.setUserInfo, and call updatePhoneImei so the field fills in. A test should bind once and check three things: the field shows the device id, the zone no longer takes clicks, and the server holds the IMEI. Then it logs in as a second student on the same phone and expects the "already bound by zhangsan" dialog, with the IMEI field still empty.